When the connectivity check is turned off, screens that extend ConnectivityAwareActivity still register with the network monitor but never unregister from it, so the monitor keeps holding the activity after it closes. Unregistering should always mirror registering, while the connectivity listener is removed only when the check is enabled.

Today unregisterNetworkMonitor does both cleanup steps inside the AppComponent.isConnectivityCheckEnabled() guard: it unregisters the activity from the network monitor and removes the listener keyed by hashCode(). As the existing comment notes, the monitor itself is registered without that check, so with the check disabled the registration is never undone and the monitor probably keeps a reference to a dead activity. The fix is to move the unregister(activity) call out of the guard, so it is unconditional like the registration, and keep removeConnectivityListener(hashCode()) under the guard to match registerConnectivityListener. Making registration conditional too would also balance them, but it would change behaviour that other code may rely on, so I avoid it. I rewrite the comment to describe the new pairing.

A related screen, MCQActivity, unregisters in finish(), which misses finishAffinity and recreation. I move that to onDestroy so cleanup runs however the screen closes. Tests should check that with the check disabled the monitor no longer holds the activity after teardown. With it enabled, both the registration and the listener should be gone.